The settings screen holds its coroutine scope in a small holder type called ScopeHolder. Other screens use their own unclear holder type for the same job. The settings screen should share one composition-scoped holder with those screens, so that cancellation of that scope is handled the same way everywhere.

Today the settings composable reads its remembered slot. If the slot is empty, it creates a CoroutineScope via ComposeUnsafeKt.createCoroutineScope, wraps it in a runtime.ScopeHolder, and stores that through updateRememberedValue. It then casts the slot back to ScopeHolder and reads its scope field. The other screens I am moving (AuthScreen, ComponentsKt, CardScanComposables, AppScreens, LazyListContainer, HomeScreenKt) follow the same pattern with their own holder type. All of them now switch to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, so this screen should switch too. Leaving one holder type behind would keep two code paths for what is probably the same lifecycle job.

The change is small. The import, the constructor and the cast all move to the new class. The scope still comes from its scope field, as the cast now expects. I keep the empty check and the remember call as they are, so the scope is still created once per composition. If the new class names its field differently from scope, this will not compile, so the field name needs a check. I also need to check whether ScopeHolder has any other users before retiring it. A test should confirm two things: the scope stays the same across recompositions, and it is cancelled when the screen leaves the composition.